The shared helper that reads an asset file's text is called `uiofsdhjfhsdu`, and that name says nothing about what it does. Its callers in TextUtils are hard to read because of it. The helper should have a name that describes reading asset text, and its behaviour should stay exactly the same.

TextUtils loads coursehome.txt, courseitem.txt and courseplan.txt through a top-level function imported from answer.king.dr.base.home. That function opens the named asset, reads all of its text, and returns null when it fails. Each getter turns the null into "". The function's name is an unclear string, so a reader has to open its definition to learn that it only reads an asset. I am renaming it to readAssetText. The signature and body stay as they are, because the problem is only readability. I am not moving the function or changing it, since that would be out of scope.

A rename only works if every call site and import is updated together. Beyond TextUtils, the resource-text loader class also calls the function. It is being renamed to ResourceTextLoader at the same time, with its accessor becoming getInstance. Its callers probably need a look as well. There is no change in behaviour: a missing asset still gives "". A test should pin down the same strings for a present asset and "" for an absent one or a null context.